Booking price calculation formats the journey date with a formatter that follows whatever default locale the device or JVM has. On some locales the "yyyyMMdd" date can come out in non-ASCII digits or another form, so the seat-fee lookup keys built from it may not match. The date string should come out the same on every device, whatever its locale.

In BookingPriceCalculator, two places build a SimpleDateFormat with the pattern "yyyyMMdd" and no locale. They then format journey.Segments.get(0).STD, probably to build a key or identifier alongside the carrier code and flight number. The pattern is all digits, so it looks locale-neutral. But a SimpleDateFormat made without a locale takes the default one. With certain locales, such as Arabic or some others, the digits may come out in a native numeral set. The string then no longer matches the ASCII key the fee data likely expects. That would be a silent pricing mismatch that shows up only for some users.

The fix is to pass an explicit locale to both constructors. Locale.UK is the choice here. Locale.US or Locale.ROOT would do the same job for a numeric pattern, so the choice mostly matters for consistency with whatever else the project uses. The time zone is left alone. That is a separate concern, so I keep this change to the locale. Other SimpleDateFormat uses in the project probably deserve a look too. A test should set the default locale to one with non-Latin digits and check that the formatted date is still plain ASCII "yyyyMMdd".